The location search screen has three problems. It crashes when the delivery-info call returns a response with no body. Coming back to the screen reloads data even when the user is not logged in. A failed location fix leaves the "locating" dialog open for good. The screen should handle each of these cases without crashing or leaving a dialog stuck on screen.

In the `deliveryInfoList` callback, `onResponse` only checks that `response` is non-null, then calls `response.body().getStatus()`. On an error or empty reply `body()` can be null, and that call throws. I'll add the null-body case to the same guard, so a null body falls into the existing else path. I still need to confirm that this else path closes the dialog. `onRestart` calls `loadData()` with no conditions, even if the user is logged out. I'll read the token again from `sp.getToken()` and load only when it is non-null and non-empty, which matches how the token is probably checked elsewhere.

In `onReceiveLocation`, the listener returns early when `location` or `mMapView` is null and leaves `locLoading` showing. I'll keep that early return. I'll also treat any `getLocType()` other than GPS, network or offline as a failure: close `locLoading` and return before the map is updated. Tests should cover a null body, a restart with an empty token, and an error location type closing the dialog.